MainActivity carries its own copy of the event bus internals. Registration walks the class for annotated methods, manages a pool of find states and a method cache, and unregistering edits the bus's subscription maps by hand. Other pieces use unclear names in the same way: the notification permission check, the subscriber annotation, the view-model factory import and the receiver types of the screen setup hooks. This is hard to read, fragile and easy to get out of step with the library. The activity should use the event bus library's public API and the standard AndroidX helpers, and receive and stop receiving analytics events exactly as it does now.

Today setUpScreen registers the activity by hand. It fetches the bus through c9.d_2.b() and checks that the Android component class loads. It then looks in c9.m_2.a for cached subscriber methods. On a miss it takes a find state from a four-slot pool, walks MainActivity and its superclasses, and keeps public, non-abstract, non-static single-parameter methods that carry c9.i_2. The walk stops at java., javax., android. or androidx. classes. The state is reset and returned to the pool, the code throws if nothing was found, and otherwise it caches the result and calls eventBus.i for each method under the bus lock. onDestroy does the reverse by hand: it loops over the bus's per-subscriber type list, removes matching entries from each subscription list while stepping the index back, and logs a warning when the activity was never registered.

The trouble is that the activity depends on the bus's private fields (a, b, p) and helper classes. The decrement-the-index loop and the pool bookkeeping are the kind of detail that breaks quietly. None of it belongs in a screen class. The other event sites are moving to org.greenrobot.eventbus.EventBus.getDefault().post(new AnalyticsEvent(...)). The subscriber therefore has to sit on that same default bus and be found by the library's own lookup.

So I will reduce registration to EventBus.getDefault().register(this@MainActivity) and unregistration to EventBus.getDefault().unregister(this). I will also switch the annotation on onEvent to @Subscribe so the library's method finder recognises it. I could instead keep the hand-written lookup and only swap the unclear types for library ones. But that would still copy the library's caching, pooling and error handling into the activity. Calling the public methods keeps that behaviour owned by one place. It also makes the AndroidComponentsImpl check and the java.util.logging.Level import unnecessary, so both go.

The same cleanup covers a few neighbours. The POST_NOTIFICATIONS check moves from android.support.v4.media.session.f_2.a to ContextCompat.checkSelfPermission with the same arguments and the same comparison against PERMISSION_GRANTED on TIRAMISU and above. The androidx.lifecycle.b0_2 import becomes an alias of ViewModelProvider.Factory under the name b0_2, so existing uses in the file keep compiling without a rename. bindViews and setUpScreen now extend kotlinx.coroutines.CoroutineScope instead of t8.w_2. That only works if BaseActivity declares its abstract hooks with the same receiver, so that still needs a look alongside this.

For edge cases, onEvent has to stay public and take a single AnalyticsEvent parameter, or the library will reject it. The old path threw when no annotated method was found, and the library's register should fail the same way. Unregistering an activity that never registered only logged before. I expect the library to warn rather than throw here too, but I want to confirm that. Registration still happens once per setUpScreen call. If that hook can run more than once for the same instance, the library may complain about a second register, so that needs checking.

A test should start the activity, post an AnalyticsEvent on EventBus.getDefault(), and assert that onEvent handles it. It should then destroy the activity, post again, and assert nothing is delivered. A second case should check that the notification permission dialog is still shown when POST_NOTIFICATIONS is denied on API 33 and up, and not shown when it is granted.